In the parabola activity that builds a parabola's equation from its focus and directrix, the field that holds the signed distance from the vertex to the focus is named `focus`. It is easy to misread as the focus point itself, which lives in `f1` and `f2`. The options-menu handler also stores its Intent in a variable with an unclear name, `performance1`. I'd like these renamed so the code reads as what it computes, with no change in behaviour or output. Anyone checking the sign logic for left- or downward-opening parabolas should not have to decode a misleading name first.

The field `focus` in this activity does not hold a focus. Both branches fill it the same way. The horizontal branch runs when `k_new` equals `f2` and `h_new` differs from `f1`. The other branch handles the vertical case. Each takes the vertex coordinate minus the focus coordinate, forces it non-negative, then negates it when the focus lies left of or below the vertex. So the value is the signed focal length a, and the code then multiplies it by 4 to get `four_A`. The comments already describe it as the "distance from vertex to focus", but the name contradicts them. A reader sees `focus` next to the field comment "focus (f1, f2)" and assumes it is a coordinate. That makes the sign handling harder to verify than it should be.

I'll rename the field to `focalLength` in its declaration and at every use in both branches. It names the quantity the comments talk about and fits next to `four_A`. I considered turning it into a local variable in each branch, since nothing shown reads it outside those blocks. Other methods may still touch it, though, and I haven't checked. A pure rename keeps the change mechanical and leaves scope questions for later. The arithmetic stays identical: subtract, absolute value through the `toDouble() < 0` check, conditional negate, multiply by `new Fraction(4,1)`.

In the options-item handler, the local Intent is called `performance1`, which says nothing about its role. It is just the Intent launched for either "Contact Us" or "Tutorial". I'll rename it to `intent`. The title-string matching and the `false` return value stay as they are, because the comments note the titles must match those added in `onCreateOptionsMenu`.

Since the field is private, the compiler will flag any reference I miss. I still need to search the rest of the file for other uses of `focus` or `performance1` outside these hunks. No other file can depend on a private field. A test should pin the output before and after the rename. For focus (3, 2) and vertex (2, 2), a should be 1 and four_A 4. A left-opening case should give a negative four_A. Vertical cases with the focus above and below the vertex should give a positive and a negative four_A respectively. Both menu titles should still start their activities.